The shared player state names its seek plumbing SONG_NUMBER and SONG_CHANGE_HANDLER. These values actually carry a relative seek in seconds, with negative meaning rewind. The misleading names make the code hard to follow. The fields should be named for what they do, with behaviour unchanged.

In SongService, the start command installs a handler on PlayerConstants.SONG_CHANGE_HANDLER. That handler calls mp.seekTo(mp.getCurrentPosition() + SONG_NUMBER * 1000). NotificationBroadcast.seek stores the seconds in SONG_NUMBER and then sends an empty message to that handler. Nothing here picks or changes a song. The names only make sense because the javadoc and comments explain them, and the comment in the service has to restate that SONG_NUMBER means seconds. I'll rename the pair in PlayerConstants to SEEK_OFFSET_SECONDS and SEEK_HANDLER. I considered keeping the names and adding more comments, but the names would still mislead everyone who reads the call sites.

This is a pure rename, so the seek arithmetic, the null check before sending, and the try/catch around seekTo all stay as they are. Every reference has to move together, or the build breaks. That means the service handler and its comments, the receiver's seek method, the PlayerConstants javadoc, and the AudioTest cases that install recording handlers. The existing assertions should keep passing without edits. In particular, the previous action should still record -10 through the renamed handler, and the receiver should still turn each action into the same commands.